The account picture change screen should move from a simple vertical stack to a more flexible arrangement that lets the toolbar, progress indicator, avatar and action buttons be positioned relative to one another. Right now the screen's layout root is a LinearLayout, so the binding class breaks as soon as the layout's root type changes. The binding must keep working with the new root.

ActivityAccountPictureChangeBinding is a hand-written ViewBinding. It takes its root as a LinearLayout and returns that type from getRoot. In inflate it casts the inflated activity_account_picture_change view to LinearLayout. The layout file's root is being changed to a ConstraintLayout, so that cast would throw a ClassCastException at inflate time. The fix is to type the constructor's rootView parameter, the getRoot override and the cast as ConstraintLayout, and to import it from androidx.constraintlayout.widget. I could widen everything to ViewGroup to avoid this coupling. I prefer the concrete type because it matches what generated bindings do, and callers can then reach ConstraintLayout APIs.

The child views are still found by ID from root, so toolbar, avatar, buttonDelete, buttonDone and the other children stay as they are. The submit alias to buttonDelete is also unaffected. I still need to check that the layout XML declares a ConstraintLayout root and that the constraintlayout dependency is in the module's build file. I also need to look for any caller that relies on getRoot being a LinearLayout. A test should inflate the binding and assert that the root is a ConstraintLayout and that every child reference is non-null.